Delivery info coming back from the backend often has optional fields set to an explicit null rather than left out: the comment, courier name, phone and extension, pickup place, interval delivery notice, location, pickup date, fulfillment info and pickup place info. Today parsing the whole delivery info object fails when any of these is null, so the order screen loses its delivery block over one missing detail. Decoding should accept null for each of these optional fields and leave the matching property empty, while present values keep decoding exactly as they do now.

In the decode loop of DeliveryInfoDtoSerializer, each element index maps to a case. For indices 2 through 11, the loop calls decodeSerializableElement on structuredDecoder with the element's serializer. That is LocationSerializer, PlainStringSerializer, PickupDateDtoSerializer2, FulfillmentInfoDtoSerializer or PickupPlaceInfoDtoSerializer, each passed straight as INSTANCE. It then casts the result to the field type and sets the matching bit in bitMask. Those serializers describe non-null values. When the input holds a literal null for one of these keys, the inner serializer is asked to read a string or an object and finds null, so the whole structure fails to decode.

The fields themselves are already treated as optional here. Each has its own presence bit, so absence is allowed. What is missing is tolerance of a present-but-null value. That gap between "may be absent" and "may be null" is the cause.

The fix I want is to hand decodeSerializableElement a nullable view of each element serializer instead of the bare one. BuiltinSerializersKt.c, as far as I can tell, is the helper that wraps a serializer so that it reads a null marker as null and otherwise delegates. The name is unclear, so I should confirm it before relying on it. I prefer this to two other routes. I could special-case null inside each element serializer, but PlainStringSerializer and the others are probably shared with places where null should still be rejected. I could switch to decodeNullableSerializableElement per case, which would also work. Wrapping keeps every case in the same shape and keeps the casts as they are, since a cast of null to CoordinatesDto, String and so on is fine. I touch only indices 2 through 11. Whether the earlier elements should also accept null is a separate question I shouldn't fold in without checking their semantics.

One edge case is the duplicate-key behaviour described in the comment: a repeated key is decoded again with the earlier value passed as the previous one, and its bit stays set. With the wrapper, that previous value may now be null. For example, "comment": null followed by "comment": "x" should end with "x", and the reverse order should end with null. The bit is set either way, so a null field counts as present. Whatever builds the final DeliveryInfoDto from bitMask should treat a present null as null, not fall back to a default. That still needs a look.

Other parts of the serializer probably need to agree. If there is a childSerializers array or a descriptor listing element descriptors, those entries for 2 through 11 should be marked nullable too. Otherwise formats that consult the descriptor, and the serialize path, will disagree with decoding. The serialize method should also be checked: if it writes these fields with the bare serializers, a null property will fail on the way out. Both belong in this file and should use the same nullable wrapping.

A test should decode a payload where each of the ten fields is an explicit null and assert that the object builds with those properties null. It should decode the same payload with real values and assert that nothing changed for non-null input. A payload with the keys omitted should still produce the same result it does today. I would also cover a duplicated key mixing null and a value to pin down last-wins ordering, and a round trip of an object with null fields if the encode side is updated as well.